Loading a saved game brings back most of the player's state, but three values written at the end of the save are never read back: acceleration (the XP gathered toward the next level), hp and baseSpeed. After a load, the XP progress is lost. Also, "保存成功" can appear even when the write then fails, and stores opened only to find them empty are left open. Saves should round-trip fully and report success honestly.

The save routine writes acceleration, hp and baseSpeed as its last three ints. The load routine reads everything up to the end of its loop and then closes the store, so those three values are never read. Because they are last in the record, I can read them in the same order just before closing the store, and the existing earlier reads are not disturbed. The save routine also calls showMessage("保存成功") before it calls addRecord or setRecord. If either call throws, the catch only prints "save game error", yet the user has already been told the save worked. I am moving the message so it runs after closeRecordStore, still gated on slot != 99, so it shows only once the write has actually gone through.

Two early returns open a store with create set to true and leave it open when getNumRecords() is 0: the slot-label loader and the slot loader. I close the store before each of those returns. A test should set player.acceleration to a known value before saving and check that the loaded player has it. It should also keep checking hp after the round trip. The existing harness test is the natural place for this.